Several identifiers in the lock-screen framework are misspelled or misleading. Examples are the shared-preferences getter field in FrameworkCfg, a "doSomthing" callback, a "testThemeAdnDexUtils" method, and directory variables named after galleries or wallpapers. These names make the code harder to search and read. The spelling should be corrected and the names should match what the code actually does, with no change in behaviour.

FrameworkCfg keeps the default ISharedPreferencesGetter in a private static field spelled mISharedPrferencesGetter. The field is read and written only through setISharedPreferencesGetter and getSharedPreferencesGetter. Both accessors are already spelled correctly, so renaming the field to mISharedPreferencesGetter changes nothing for callers. No other file needs to change for this part. I fix the field together with the other misspellings so they are all cleaned up at once.

The wider renames carry more risk. doSomthingIfCallStateIdle is a protected abstract method in the base LockServiceImpl. Every subclass that overrides it has to be renamed at the same time, or the override breaks compilation. testThemeAdnDexUtils also has a caller in TestActivityTest, and that test's own name should be corrected too. The gallery_dir, wallpaperDir, lockName and mMainIntent locals and parameters become lockDir, flagPath and intent. These are purely local names. The existing test that checks the copied package path should still pass once its name and its call are updated, and that is enough to show the renames kept behaviour.